The ATM per-transaction count limit on a debit card limit model is silently discarded. Setting it does nothing, and there is no way to read it back. The value needs to be kept and exposed so it can be shown and sent alongside the other ATM limits.

In DebitCardMaxLimitModel, setAtmTransactionPerCount(Integer) takes a nullable count and has an empty body. The model has no field to hold it and no getter. Any caller that sets the ATM transaction count, probably while mapping a server response or a user edit, loses the value. Anything that later needs it, such as a limit screen or a request body, has nothing to read. The other limits, like atmTransactionMaxPerDay and onlineDailyCurLimit, are stored in private fields next to each other. I'll follow the same pattern: add a private Integer atmTransactionPerCount field, make the setter assign it, and add a getter marked @Nullable. I'll keep Integer rather than int so that "not provided" stays distinct from zero.

Null has to round-trip unchanged. Callers of the setter, and any serialization or copy logic for this model, still need a look so the new field is filled and consumed where the other ATM limits are. A test should set a count, read back the same value, and confirm that setting null returns null.